Several lazy-list item contents for the tabs of FunctionDispatcher kind 13, among them u9, each carry their own copy of the same empty four-argument body. They should all share the existing empty item content m4, so there is one definition of "shows nothing" rather than many duplicates.

Today u9 implements Function4 directly. It stores its captured arguments in a field and returns zp5.a from invoke, ignoring the scope, index, composer and flags. Its siblings x80 and y80, for the fourth and second tabs, do exactly the same, and so does m4. The duplication serves no purpose, because no file holds a real body for any of them. My plan is to make u9 extend m4 and pass its captured arguments to m4's constructor. That means m4 has to stop being final. I keep u9 as its own named class and don't replace its uses with m4, because callers probably construct u9 by name. Subclassing leaves those call sites alone, and the type stays distinct.

What needs checking is that m4's body really is the same: it should keep the captured array and return zp5.a from invoke. I also want to look for anything that relies on m4 being final or checks the exact class of an instance. A test should pin down two things. The first is that u9 still returns zp5.a for any arguments. The second is that it still exposes the captured values it was given.